On the todo batch edit screen, sub-todos are left out of selection. Tapping a parent's row selects only the parent, sub-todos cannot be picked one by one, select-all and the top bar's count skip them, and moving the selection to a quadrant leaves sub-todos where they were. This makes batch edits incomplete for anyone who uses sub-todos. The wanted behaviour: a parent's tap selects or clears it together with its sub-todos. Each sub-todo can be checked on its own, and the parent becomes selected once all its sub-todos are. Select-all and the count include sub-todos, and a quadrant move applies to every selected sub-todo.

Today the batch edit screen gets its todos from TaskListFlowBuilder variant 0, which runs FilterFlow over getTodosByTaskListId. Judging by how variant 3 is described, that is probably only top-level todos, so sub-todos never reach the view model's list or its selection set. The row composable, TodoItems.todoItem, receives the todo, the selected ids, the selection mode, the onSelect/onClick callbacks and whether it is completed. It knows nothing about sub-todos, so there is nothing for a tap or a check to act on.

I am feeding variant 0 from getAllTodosWithSubTodosByTaskListId so the list the screen holds is flat and includes sub-todos. Select-all and the top bar count then cover them with no special handling, because they already work over that list. On the row side, todoItem subscribes to getSubTodosFlowByParentId for its todo while it is shown. Its tap hands onClick the todo's id together with its sub-todos' ids. Each sub-todo gets a check that hands onSelect the parent id, the sub-todo id and all the sub-todos' ids, so the handler can select the parent once every sub-todo is checked. Both actions are remembered as TodoItemAction values with a kind: 0 for the row's tap and 1 for a sub-todo's check. I could instead group sub-todos under parents in a mapper, the way variant 1 does. But the selection set has to stay flat for counting and quadrant moves, and the row can carry its own sub-todos without changing the screen's list shape.

A flat list brings a catch. Sub-todos must not get rows of their own, or they would show twice. The screen's list rendering needs to skip entries that have a parent id, which I still need to check. The view model's click and select handlers also have to accept the extra id arguments: toggling a parent adds or removes the whole group, and checking the last unchecked sub-todo adds the parent. The quadrant move needs a look too, to make sure it updates every selected id, sub-todos included.

Edge cases. A second tap on a fully selected parent has to clear all three. Checking only some sub-todos must leave the parent out. Tapping a different row while a group is selected must leave that group alone. The set of sub-todos can change while the row is shown, so the remembered actions are keyed on the sub-todo id list and are rebuilt when it changes.

For the test I am adding an overload of the todo helper that takes a parent id and a due date. I am also adding a rowAction predicate that matches a TodoItemAction by its kind and its todo's id. The fixture is p with s1 and s2 in L1, plus q due two days ago. The test waits until the model's list holds four entries, finds the tap of p, the checks of s1 and s2 and the tap of q, and asserts that s1 has no tap action of its own.

The test then pins down the selection rules. Tapping p gives {p, s1, s2}, and tapping it again gives the empty set. Checking s1 gives {s1}, and then checking s2 gives {p, s1, s2}. Select-all gives all four and marks TypeListContent as allSelected. Tapping q drops q. After that the quadrant dialog's URGENT_IMPORTANT pick should clear the selection and store that quadrant on p, s1 and s2, while q's quadrant stays null.